When the bike map goes back to its idle state, or into reserve mode, the start button is hidden. A rider who is returned to the map, for example after a failed unlock, cannot start a new unlock. In both states the start button should be visible so the rider can begin again.

Today the two places that reset the map's controls both make stopButton visible and hide slideToUnlockView and startButton. One sets bikeMode to BikeModeType.NONE and the other to BikeModeType.RESERVE. Because startButton stays hidden, there is no way to start an unlock after the map falls back to NONE, such as after a jammed lock where the polled GSM result reports a failure. The fix is to make startButton visible in both methods and leave the rest of the method bodies as they are. I am not changing where the mode is set or how the NONE gate works. That gate, per the comment, controls the stop, locate and address-search buttons and nearby-bike reloads, so it does not cover this button.

A test should cover the failed GSM unlock of a jammed v1 lock. It should wait for the failure message, check that the lock stays closed, and check that startButton is VISIBLE on the foreground BikeMapActivity. A second case should confirm that a successful unlock still leaves slideToUnlockView visible. I still need to check whether any other code path hides startButton again in reserve mode.